ParagraphLayout's pagination code reads document elements through an accessor that does not guarantee the element is materialized. When an element has not been loaded yet, calls such as getSize, the trailing-space sum, and the backward scan to a paragraph start can see missing or stale element data and compute wrong heights. Sizing should always work on fully available elements so page breaks come out right.

Right now every place in ParagraphLayout that needs an element's height goes through getDocument().getElement(index): getTrailingSpace sums heights back toward the element that starts the paragraph, getSize fetches element i before looking up its line index and page metrics, and the backward loop from i - 1 reads each earlier element. Those heights all come from getHeightForZoom at the sheet's zoom. As I understand it, getElement only returns what the document already holds, so an element that was never loaded probably gives a null or unmeasured height. The existing "it is not possible that ip can be null" comment in the loop hints that nulls have been a concern. The document offers loadElement, which I expect loads the element on demand and then returns it. Switching all four reads in this class to it fixes the cause at the source, which beats adding null guards that would just skip height and give silently wrong totals.

I leave computeExtent, findLineIndex, and the page metrics calls alone. I still need to check that loadElement returns the same type and the same index meaning as getElement, and what loading costs when these loops run back toward index 0. A test should build a document whose elements start unloaded, then check that getSize and the trailing-space result match the values from a fully loaded document.